Analytics call sites that add common parameters to an event before sending it through AppLog.onEventV3 are inconsistent. The home button handlers call one helper, and other screens (login, reader gestures, coupons, dialogs, ad callbacks) use helpers with different names imported from different packages. Nobody can tell whether every event gets the same shared fields. We want one clearly named, shared way to add common parameters to an event's JSON. Every tracked click and show, including the home buttons for category, ranking, VIP, recharge and gold, should use it. The event names, payload keys and navigation must stay exactly as they are.

In the home button holder, each branch of the text switch does the same four things. It builds a params map with MiscUtils.doublePairMap from pageName and a button id such as btCategory, btRanking, vip, Pay or btGold. It wraps the map in a JSONObject, passes that object to EventTracker.track from the core package, and then calls AppLog.onEventV3("homeClick", ...) before starting the target activity. Across the project the same step is written many ways. Depending on the file it is track, addCommonParams, appendCommonParams, prepareEvent or report, on an EventTracker imported from core, utils, common, analytics, track, tracking, util2 or e7. They probably all do the same job of putting shared fields into the JSON before it is logged, but I still need to check each one before I fold them together. If one of them also sends the event itself, merging it would change what gets reported.

I am adding a single EventParams in the event package with one method, appendCommonParams, and pointing every call site at it. Keeping one of the existing EventTrackers and redirecting the others to it would be the smaller edit, but it would leave the misleading name in place. Names like "track" and "report" suggest the helper sends the event, when AppLog.onEventV3 is what actually sends it. appendCommonParams says what the call does: it changes the JSONObject in place.

In this file, only the import and the five helper calls change. Each branch keeps its order: build the map, wrap it, add the common params, log "homeClick", then navigate. The ordering matters because the parameters have to be in the object before onEventV3 reads it. The recharge branch's bundle handling and the comment about both recharge targets stay as they are. params is declared as a nullable Map, so appendCommonParams must accept whatever JSONObject comes out of that and must not assume particular keys are already present. Some other call sites build maps with explicit null values, such as readScroll, so the helper should not throw on those either. Once everything is moved over, the old EventTracker classes should have no callers. Comments elsewhere that still mention EventTracker, like the one in the login click listener, will need updating.

A test should check that after appendCommonParams the JSON for a home button click still has the page and button keys from doublePairMap and also has the common fields. It should also check that a second call on the same object does not drop or corrupt existing keys. Each branch should still log exactly one "homeClick" event and then start its target activity.